Moving the project to a newer Apache HttpClient release breaks the build of WebApiClient. The code that builds JSON and plain-text request bodies catches a checked encoding exception that the newer StringEntity constructor no longer declares. The request-body helpers should compile against the new library and behave as before, including rejecting bad charsets with InvalidParameterException.

Both helpers build a StringEntity from strObject with CHARCODE_UTF8, set the content type through getContentTypeWithCharset (JSON or plain text), and turn an UnsupportedEncodingException into an InvalidParameterException naming the object. In the newer HttpClient, the StringEntity constructor that takes a charset name probably throws the unchecked java.nio.charset.UnsupportedCharsetException and no longer declares UnsupportedEncodingException. Java rejects a catch of a checked exception that the try block cannot throw, so the file stops compiling. I could drop the try/catch entirely. But catching UnsupportedCharsetException keeps the current contract, where a bad charset becomes InvalidParameterException. The java.io.UnsupportedEncodingException import also goes, since nothing else here uses it.

With UTF-8 the catch is practically unreachable, so the behaviour to pin down is the normal path. A test should check that both helpers produce an entity whose content type carries the charset and whose body is the UTF-8 bytes of the input, non-ASCII text included. The dependency version bump lives elsewhere and still needs a look. I should also scan for other catches of UnsupportedEncodingException around HttpClient calls in the project.